Two public method names are misspelled: `CustomDialog.Builder.setOnCancelListrner` and `NetUtil.netStype`. Callers must type the typo, and the names read as mistakes. Rename them to `setOnCancelListener` and `netType`, and keep their behaviour exactly the same.

Today `NetUtil.netStype` returns the active network's type, or -1 when there is no active network. `check3G` and `NetStatusViewGroup.getNettype` both call it, and `getNettype` maps mobile to "3G" and Wi‑Fi to "WiFi". `CustomDialog.Builder.setOnCancelListrner` stores the cancel listener and returns the builder. Both names are plain typos. I will rename them outright instead of adding a correctly spelled alias and deprecating the old one. These are internal helpers, so keeping both would only leave the misspelling in the code.

Because the old names disappear, every call site has to move at once. That covers `check3G`, `getNettype`, and the tests in `DialogsTest`. Other callers probably exist too, so I still need a project-wide search. The tests should still show that `netType` returns `TYPE_MOBILE` on a mobile network and -1 once the active network info is null. They should also show that the listener set through `setOnCancelListener` receives cancellations.